The share dialog is hard to read and maintain. It extends an opaquely named base class, calls lifecycle and resource methods through single-letter names, and does null checks and view-model wiring through helpers whose purpose is unclear. The review dialog and both action listeners have the same problem. I want these dialogs written against the standard AndroidX DialogFragment and ordinary Kotlin-runtime calls, with readable names. Behaviour must stay the same: the same title, joined message, visibility rules, buttons and MainVM sharing. That way the next person can change them without first decoding what each call does.

ShareDialogFragment extends h_2 and overrides K, L and V. From the bodies, these act as onCreate, onCreateView and onViewCreated. K calls super and then j0. L returns the binding's NestedScrollView root. V runs setupUI. Strings come from A(...) and resources from z(). Null checks go through p0_2.f and p0_2.h, whose argument order puts the label first. The binding delegate is a c_2 built with com.bumptech.glide.d_2.D, and the view model comes from v_2.n with two ShareOwnerProducer instances and a FactoryProducer. None of these names says what it does, so any change means tracing each call first.

I'll make the class extend DialogFragment and override onCreate, onCreateView and onViewCreated with their real signatures, including the savedInstanceState parameter. Matching those signatures is what makes the framework actually call them. Strings go through getString and getResources().getStringArray. Checks use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the value first and the label second. The binding becomes a kotlin Lazy built by LazyKt.lazy around the same BindingSupplier(16, this). For the view model, createViewModelLazy is the standard call here. I pass it the MainVM class through Reflection plus store, extras and factory lambdas, all backed by requireActivity(). Before committing I still need to confirm that the old owner producers resolved to the activity and not to a parent fragment. The review dialog's doc talks about sharing with its parent, and getting this wrong would split the shared MainVM. I take j0 to apply the no-title style and replace it with setStyle(STYLE_NO_TITLE, 0), which also needs confirming. The call stays after super.onCreate, so it still runs on restores.

Inside setupUI the logic is worth keeping but not its spelling. The test `(shareList.length == 0) ^ true` is just `length != 0`, so I write it that way. The literal visibilities 0 and 8 become View.VISIBLE and View.GONE, which are the same values. I rename tmpStr, listItemsStr and perLineBreak to text, message and lineBreak. The redundant CharSequence cast goes. The while loop keeps its exact semantics. Entries are appended with no separator, and an empty or null entry becomes a single newline, because TextUtils.isEmpty treats null as empty. For a non-empty array the builder always has at least one character, so the length check only guards against a case that can't happen. I keep it anyway. An empty array sets the message to GONE, but the title and both buttons are still populated.

The other side of this is ShareActionListener. It reads fragment.viewModel$delegate and today calls e0, Z and f0 on the fragment. Once the fragment is a real DialogFragment, those become startActivity, requireContext and dismiss. ReviewActionListener uses the same calls and changes the same way. ReviewDialogFragment has the identical structure with BindingSupplier(15, this) and review_list, so I convert it in the same pass. That keeps the two dialogs from drifting apart, since both listeners reference the same base-class surface.

I have to keep viewModel$delegate public, because both listeners read it directly and cast getValue() to MainVM. DEFAULT_CODE stays 0. Listener code 1 still means negative and 0 positive.

A test should check the following:
- For an array like ["x", "", "y"], the message reads "x\ny" and is visible.
- An empty array leaves the message GONE while the title and button texts are still set.
- The positive button calls selectItem(CLICK), starts the share intent and dismisses; the negative button calls selectItem(BACK) and dismisses.
- The dialog's MainVM is the same instance the host activity sees.
- The no-title style still applies after a configuration-change restore.